The layout managers, ViewStateLayoutManager among them, build their default RecyclerView layout params from the bare numbers -1 and -2, and their doc comments quote those numbers too. Readers must know the Android encoding to see "match parent width, wrap content height". Both the code and the comments should say so in readable terms.

ViewStateLayoutManager overrides generateDefaultLayoutParams() and returns a fresh RecyclerView.LayoutParams(-1, -2) on each call. -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. The class comment repeats the raw pair, so it says nothing to someone who doesn't already know the encoding. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, and to name them in the doc comment. Behaviour stays the same: a new instance per call, full width, content height.

The same literal pattern sits in the layout managers for MainSchemesLayoutManager, ShareSchemesLayoutManager, ViewNewSchemesLayoutManager and ViewAllSchemesLayoutManager, so I'm updating all of them together. The getSharedPreferences calls in MainActivity and AppRater pass a bare 0 for the mode, which is also worth replacing with Context.MODE_PRIVATE. A test here can only confirm that each call returns a distinct params object with width MATCH_PARENT and height WRAP_CONTENT.